The player request code pulls the cookie and the yktk, stoken and ptoken tokens out of the config listener with explicit String casts. A non-String value fails at runtime. Reading these values should be type-checked and cast-free. Unclear names in the related UPS code should also be tidied.

Today the PlayRequestBuilder constructor reads "cookie" from config.getListener() with a String cast. When building UPS params, yktk, stoken and ptoken are each read the same way. The comment above those reads already says a non-String value throws ClassCastException. The casts only make sense if the listener map's value type is looser than String. I am making that map String-valued, so the compiler guarantees these reads and the casts can go. Keeping the casts with instanceof checks would only hide a mistyped map.

The real work is in getListener()'s declared type and every place that puts values into the listener. Those callers still need a look, so that none of them stores non-String values. That comment about ClassCastException also needs revisiting, since it will no longer describe the code. Alongside this I am renaming UpsService's "local" parameter to "loadType" through UpsResultCallback and handleUpsResult, and the "saas" variable in getUpsDomain to "domain", with no change in behaviour. A test should check that the cookie and the three tokens set on the listener reach the request unchanged. It should also check that an absent key still gives null.